The request block classes, starting with GetListCreditContinuation, implement an unclear external interface, rf.l_2, instead of a standard Kotlin function type. They should be plain one-argument functions of a continuation, so readers and callers see a familiar type and the odd dependency goes away.

GetListCreditContinuation takes a CreditoViewModel and implements l_2<Continuation<Any?>, Any?>, imported from rf. Its invoke runs getListCreditContinuation through startCoroutineUninterceptedOrReturn. The shape of l_2 is unclear from its name, but it takes one argument and returns a result, which is exactly Kotlin's Function1. Switching the supertype to Function1<Continuation<Any?>, Any?> and dropping the import keeps invoke's signature and body as they are. Wrapping the work in a new named interface would only bring back the indirection I am trying to remove.

The same pattern appears in the other request classes: the credit summary, payment plans, card switch, wallet, address and purchase detail fetches, and the gift table and product detail requests. They should all change together. Whatever consumes these blocks, probably the JsonHelper live-data helpers, still needs a look to confirm it accepts a Function1 and no longer expects l_2. A test should pin down that invoking the block with a continuation still calls the view model's request and returns its result or the suspension marker.